The refer-a-friend fragment no longer compiles. The referral screen and its UI state now use different parameter and field names from the ones the fragment passes. The fragment needs to line up with them again so that copying the promo link to the clipboard and sharing it through the system chooser keep working as before.

ReferFriendFragment calls ReferFriendScreen with named arguments: referralUiData for the state, copyConsumeCallback for the copy icon and shareLinkCallback for the share button. It also reads uiState.referLink in both callbacks. ReferFriendScreen now takes data, onIconClick and onButtonClick, and it passes onIconClick to the input field's onClick and onButtonClick to the button's onClick. The state also seems to expose the link as link instead of referLink, so the old names no longer resolve.

I'll rename only the arguments and the field access. The behaviour stays the same: the icon still writes the link into the clipboard as an AnnotatedString, and the button still opens a chooser with an ACTION_SEND text/plain intent that carries the link in EXTRA_TEXT. There's no reason to restructure the callbacks. The screen keeps the button disabled while data.loading is true. The copy icon can still fire while loading, when the code may be empty, and that is worth noting. A UI test should check that the icon puts uiState.link on the clipboard and that the button's chooser intent carries the same link.